The copy-trading trader search screen no longer lines up with the code it depends on. It still calls its view model, its adapter, the app settings store, the trader-detail screen launcher and the RxJava subject factory by names that those parts no longer use, so the screen is out of step with the neighbouring copy-trading screens being updated alongside it. It should use the current names and keep working exactly as before. That means the same search, the same row and "see main" navigation, the same close on copy-self, and the same futures-opening prompt.

Today the search activity reaches its collaborators through older names. It opens the trader detail screen with `SingleActivity.starter.launch`. It pushes the trader flag and tab into the adapter by assigning `isTrader` and `tabsIndex`. It builds its input stream with `PublishSubject.z`, an unclear name. It loads data through `loadLeaderList` and `loadApplyState`. The RxBus handler checks `isFirstLoad`. The futures gate uses `isUFutureOpened2()`, `setUFutureOpened(true)`, `fetchAccountInfo()` and `fetchOpenFutures()`. The sibling screens in this area are moving to property-style settings access and renamed view-model calls. The plaza activity now reads `AppSettings.traderTime = it` and `plazaViewModel.isApplySuccess` as a property. So this file has to follow suit, or it drifts from the shared API.

I want the cause kept separate from the fix. Nothing in the search logic is wrong. The call sites simply point at names that no longer match. So I only rename call sites and leave the control flow alone. The two launch sites keep the same arguments: the row tap still passes the row's own `isFollowing`, and the `seeMainBtn` child still opens the same screen with false. The adapter still gets the trader mode and tab index after it is attached, so they apply before the first result arrives from `onResume`. Now it gets them through `setTraderMode` and `setTabIndex` rather than direct assignment, which matches how the plaza comment says later changes reach the adapter. For the subject I use `PublishSubject.create<String>()`, the normal RxJava factory. `getLeaderListV2` receives the same parameter list, and `getLeaderApplyState` replaces `loadApplyState` both in `reload` and after futures opening succeeds.

I considered adding compatibility shims under the old names instead of touching this file. That would leave two spellings of each call in the module, and the neighbouring screens are already being migrated directly. Renaming in place is simpler and keeps one vocabulary.

A few spots need care. The RxBus guard moves from `isFirstLoad` to `firstLoad`, and the condition stays `!firstLoad`. I need to confirm that the field in this activity really carries the same meaning and is set at the same moment. If its sense were inverted, COPY_SELF would close the search at the wrong time. In the futures gate, `AppSettings.isUFutureOpened` is now read and written as a property. The else branch that records an already opened account gets braces around the assignment, because a bare assignment there reads poorly as a branch body. The success path still shows the open-success toast, reloads the apply state and stores the flag, so a later tap still goes straight to the action. I also drop the redundant parentheses around the lambdas passed to `setClickListenerWithDelay` for the cancel and clear buttons. That is purely cosmetic. The clear button still only empties the field and relies on `onTextChanged` to hide itself and reload.

Beyond this file, the view model, adapter, settings object and `SingleActivity` must actually expose these names. I still need to check each one, along with any other callers that keep the old spellings.

A test should pin down the behaviour rather than the names. Typing into the search field triggers a leader list load with the nickname. A row tap opens the trader detail screen with that row's following state, and "see main" opens it with false. COPY_SELF finishes the activity only after the first load. With futures not opened, a null account shows the popup, and a successful open stores the flag so the next tap skips the prompt.